In AlbumViewModel, the key that identifies a track's download is named songId, yet it is a unique download id built from the album id and the track, not a song's id. Rename it so it says what it is and can't be confused with real song ids.

Today AlbumViewModel builds a key with createUniqueDownloadId(album.id, track) and stores it in downloadUrls under the name songId. It passes that key to downloadManager.startDownload as the songId argument. The statusUpdates collector destructures each update as (songId, status) and uses the first value to find the URL in downloadUrls. The value is really a per-download key, so calling it songId suggests a catalog song id. Someone could later look up songs with it or mix it up with ids elsewhere in the album screen.

I'll rename the local value and the destructured lambda parameter to downloadId in both places, so the name matches what the value holds. Behaviour stays the same. The same value is still stored in downloadUrls and passed to startDownload. The status updates still map "completed" and "failed" onto DownloadStatus the same way. The download manager's parameter is still named songId, so the call becomes songId = downloadId. Renaming that parameter touches the manager's API and probably DownloadWorker, and those callers still need a look before I change it. A test should check that a status update carrying the generated id moves the matching URL's entry from DOWNLOADING to COMPLETED or FAILED.